Tapping the share button on the events page should open the share sheet titled with the competition invite text and with the weibo and qq options hidden. Today the sheet is an anonymous subclass of the share dialog. A shown fragment must be a public static class, so the sheet can fail when shown or restored. Users need a sheet that opens reliably.

In share(), EventsActivity builds an anonymous subclass of GarsavioShareDialog. Its initViews hides dialog_dau_share_weibo and dialog_dau_share_qq by calling setVisibility(8), which is View.GONE. It also sets dialog_dau_title to pedometer_competition_invite. The fragment system needs a public static class with a no-argument constructor so it can rebuild the fragment. An anonymous inner class also holds a hidden reference to the activity. That is why showing this dialog is a problem. I could pass the hide flags and the title into the base dialog as arguments, but that means changing GarsavioShareDialog for one caller. Instead I move the same override into a nested public static class, EventsShareDialog. Its initViews only uses the view it is given, so it needs nothing from the activity. share() keeps its flow: setupFromActivity(this), then the daily request's title, content and link.

The test should tap actionbar_piv_right and idle the main looper. It then looks up the fragment by the tag "share" and checks that dialog_dau_title reads pedometer_competition_invite. That proves the sheet really shows and that initViews runs. I should check that the tag used where the dialog is shown is "share".